On the home speed-up screen, the storage-dependent cards (clean, video clean, WeChat clean) ask for storage access first. But if the user refuses at the system permission prompt, the card's screen opens anyway, as though access had been given. The picture-cache card also opens its screen straight away without asking for storage access at all, even though it needs it just as much. A refusal should leave the user where they are, with nothing opened. The picture-cache card should follow the same ask-first flow as the other storage cards.

In MobileSpeedFragment, the listener registered on sTarget26Helper calls callBackPermission() from onGranted() without any further check. callBackPermission() then switches on sTargetPermissionResId and starts the screen for the tapped card. The onGranted callback probably fires once the permission round-trip finishes, whatever the outcome. So denying both storage permissions at the system prompt still ends in gotoClean, gotoVideoClean or gotoWxClean. That is the bug: the dispatch trusts the callback instead of the actual permission state.

The narrowest fix is to guard the dispatch inside onGranted with sTarget26Helper.hasStoragePermission(), so the card's screen opens only when storage is really held. I prefer this to changing how the helper decides when to call onGranted. The helper is shared, and its other callers may rely on the current timing. Checking the real state at the point of use is also robust to whatever the helper does on a partial grant. One catch is that callBackPermission() also handles R.id.au4, the virus card, which calls refreshPhonePermissionState and is not about storage. In the existing test, the au4 card opens VirusActivity directly through opened(), so it probably does not route through this listener. I still need to confirm that no non-storage card depends on onGranted reaching callBackPermission() without storage access.

For the picture-cache card R.id.auf, callBackPermission() needs a branch that starts CleanPicCacheActivity. The card's click handler also has to stop opening the activity directly and go through the same permission request as ate, atf and atl, setting sTargetPermissionResId first. I still need to check that click path.

The test should pin down the refusal path end to end. It taps R.id.ate and checks that nothing starts. It confirms the explanation dialog through R.id.a7m and advances frames. It checks that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the request code from ShadowActivity's last requested permission, and asserts that no activity started. After that, R.id.auf with CleanPicCacheActivity joins the storage-card loop, which denies storage, expects no immediate launch, then grants and expects the right screen. auf and CleanPicCacheActivity come out of the direct-open list so the two lists stay aligned.